The order detail screen asks for a video thumbnail using a bare number for the thumbnail kind. Nobody reading it can tell what size that means or whether it is valid. The call should state the intended kind clearly while producing the same thumbnail.

When a video is attached in OrderDetailActivity, the code builds a file named "thvideo" plus the current time under the image path. It then calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) and compresses the resulting bitmap to JPEG at quality 100. The literal 3 is opaque. It corresponds to the framework's micro thumbnail kind, so the intent is a small thumbnail, but the code does not say that. Anyone changing it could easily pass a value the API does not recognise.

I want to replace the literal with MediaStore.Video.Thumbnails.MICRO_KIND, which needs an import of android.provider.MediaStore. I prefer the framework constant over a local named constant because it is the documented value for this API and will track the platform's meaning. Since MICRO_KIND equals 3, runtime behaviour does not change: the same small thumbnail is written to the same file. Nothing else in the file needs to change. A check only needs to confirm that attaching a video still produces a thumbnail file of the same dimensions as before.